Homing enemy shots (fire type 9) do not fly at the player's plane the way they should. Instead of heading for the middle of the plane, they drift towards a point offset by half the plane's width or height, depending on which side of the plane the shot is on. Right after the plane moves, the first step also bends off in the wrong direction. Homing shots should head straight for the plane's centre on every tick, from any side, and keep their step length.

The shot works out its direction towards the player in two places that use the same quadrant logic. Each branch sets deltaX and deltaY from the shot's location and the plane sprite's position. The correct form is the absolute value of the shot coordinate minus the sprite coordinate minus half the sprite's size, which measures to the sprite's centre. Several branches add the half-size instead of subtracting it. In quadrant 1 both deltas do. In quadrant 2 deltaY does. In quadrant 3 deltaX does. Each of those measures to a point half a sprite to the left of, or above, the sprite's corner, so the aim point changes with the quadrant. Only a few lines in each set have the sign right. I fix it by making every delta subtract the half width or half height, in both places, so every quadrant aims at the centre.

The second problem is in case 9 of the movement code, where order of evaluation matters. The Y update is written as speed times deltaY divided by calculateRatioDelta(). Java evaluates left to right, so deltaY is read before calculateRatioDelta() refreshes the deltas. The Y step therefore uses the previous tick's deltaY, divided by a length built from the new deltas. The X line that follows reads deltaX after the Y line's call, so it gets a fresh value. When the plane moves between ticks, the stale Y makes the step lean the wrong way, and its length is no longer the intended three times the speed. The existing comment claims the deltas are fresh because the call comes first, but that only holds for the X line.

I could add a separate call at the top of case 9 to refresh the deltas before either line. I'd rather reorder the Y expression to speed divided by calculateRatioDelta(), then multiplied by deltaY. That keeps each line self-contained and matches how the X line already gets fresh values, and the arithmetic is the same apart from rounding order. I'll do it in both quadrant 1 and quadrant 2, and update the comment to say the deltas are fresh on each line. Any later branches in the same switch that follow the same pattern probably need a look too.

Edge cases. The sprite width and height are probably ints, so the halving is integer division; that is fine as long as a test computes the centre the same way. A shot whose X exactly equals the plane's X still matches none of the quadrant branches and stays put. That is a separate matter I'm not touching here. Once the shot is below the plane's bottom edge it drops straight down, which these deltas don't affect. I also want to check that nothing else reads deltaX or deltaY and relies on the old offsets.

For the test, I'll place the plane at a known spot and start an aimed shot from a fixed point above and to the left. After one move, the ratio of the shot's X travel to its Y travel should equal the ratio of the offsets to the plane's centre. That centre is the plane position plus half the sprite width or height, with integer halving, taken relative to the start point. The existing check that the step length equals three times the speed should keep passing.

A second tick after moving the plane would catch the stale-deltaY bug. Without the reorder, the step length drifts from three times the speed and the direction leans off the new centre. The test already moves the plane and moves the shot again, so it covers this once the direction assertion is in place.